Three problems in the list screens need fixing. Tapping Open on a syllabus row when no app can view the link should show a toast, not crash. The same should hold for opening a downloaded file with no viewer installed. Leaving a list screen, such as syllabus, faculty or notices, for another tab should stop that screen from still watching its data, so observers do not pile up or fire into views that are gone. Tests should cover both behaviours. The syllabus test should expect the toast "No app available to open the link..." before any browser can handle https links.

Today the syllabus test only checks the path where a browser already resolves the intent. It taps the row's open button, then reads the next started activity and checks ACTION_VIEW and the PDF URL. Nothing covers the case where no activity resolves. With Robolectric's checkActivities turned on, starting an unresolvable intent throws, which is what a real device does too. I want the test to turn that check on first, tap open, and expect the toast "No app available to open the link...". Then it registers a browser and taps again. The shared registerBrowser helper in the notice tests only adds the http scheme. The syllabus URL is https, so that helper must also add https and stop being private. The file downloader's "open" button needs the same guard, with its own "No app available to open the file..." text, and its test registers a pdf viewer for content URIs.

The second concern is observer lifetime. If a fragment observes its ViewModel's LiveData with a lifetime longer than its view, switching tabs and back leaves stale observers attached. Each return adds another. The fix probably belongs in the fragments, which should observe with the view's lifecycle owner. That part still needs checking in each list fragment. I'd rather test what the user gets than how it is wired. So I'll add a small static helper, leave, to the list tests. It asserts the LiveData has observers, switches the bottom navigation to profile, and waits with Support.await until it has none.

The syllabus test uses SyllabusViewModel.getSyllabus, the faculty test uses FacultyViewModel.getFaculties, and the notice and placement tests reuse the same helper. For the ViewModel lookup to find the fragment's instance, the ViewModels must be scoped to the activity, which I should confirm. The profile form has the same problem with listeners, so its test shows the profile twice and submits different values.